The request methods of the CRM buyer service accept form-field maps whose keys and values are typed as nullable. Retrofit rejects a null key or value in a field map only when the request is built, so a missing value from a form or bean compiles fine and then fails at runtime. The nullable key type also makes it awkward to pass an ordinary non-null string map. These methods should only accept maps of non-null strings, so that a missing value shows up when the code is compiled rather than when a user triggers the request.

Today every @FormUrlEncoded POST in CRMnewServiceApi that takes a @FieldMap declares it as Map<String?, String?>. This covers customerBuyerBasicInfoList, tags, getBuyerContactExhibitionInfo, history, buyerSourceList, buyerListCDPInfo, customerJoin, customerBuyerConvert, updateTags, rules, getCustomerBuyerBasicInfo, addPotentialBuyer, getCustomerCountry, allotCustomer, addtag, delCustomerBuyer and moveToResourcePool. The types tell the caller that nulls are fine. Retrofit disagrees: as far as I know, its field-map handling throws an IllegalArgumentException when it meets a null key or value while building the request. The signature therefore promises something the runtime does not honour, and the failure only shows up when a user reaches that screen.

There is also a typing wrinkle. In Kotlin, Map is invariant in its key type. A caller holding a HashMap<String, String> cannot pass it where Map<String?, String?> is expected without a cast or an explicit nullable declaration. Callers are pushed toward nullable maps even when every entry is known, which hides the places where a value really can be missing.

The fix is to declare each of these parameters as Map<String, String>. Null is then excluded by the compiler, and an ordinary string map passes straight through. I am keeping the @FieldMap and @FormUrlEncoded annotations, the endpoint paths and the return types as they are. For example, history still returns List<CrmHistoryBean> and getCustomerBuyerBasicInfo still returns EditCrmDetailBean. An alternative is to keep the nullable types and filter nulls inside a wrapper before each call. That still lets bad data compile and silently drops fields the server may expect, so the non-null type is the better contract. The other methods in this interface, such as importPotentialBuyer, getBusinessCard, customerFollow, getRfqByRfqEmails and addBusinessCard, still need a look for how they take their parameters. I am only tightening the field maps that are nullable now.

The real work lands on the callers. Every place that builds one of these maps has to produce non-null strings. Where a value comes from a nullable bean property or an empty form field, the caller must decide whether to omit the key or send an empty string. The server's expectations for optional fields should drive that choice, and it probably differs per endpoint. I should not blanket-default everything to "", because some endpoints may treat an empty value differently from an absent one. Java callers with platform types will still compile, so any of those need checking by hand, since the compiler will not catch a null coming from them.

Edge cases to keep in mind: maps built with mapOf(...) where a value is a nullable property will now fail to compile, which is the point, and each of those needs an explicit decision. Maps whose keys are built dynamically, for example from a list of selected tags or ids, need their keys checked too. Suspend signatures and return types do not change, so coroutine call sites are otherwise unaffected.

For testing, most of the guarantee is now at compile time, so the project building is the first check. Beyond that, a test against a mock web server should pin down that a call such as tags or updateTags with a non-null map produces a form-encoded body containing exactly those fields. A test should also cover the caller logic for optional values, whether it omits the key or sends an empty string, so that the endpoint still receives what it expects.